The data-binding implementation classes override and call base-class methods through one-letter names such as g(), k(), v(), s() and t(). That makes them hard to read and easy to get wrong. They should use the descriptive binding lifecycle names instead, so the code reads clearly and stays consistent across every binding class.

In this binding class the constructor clears the root layout's tag, then calls t(root) and v(). v() sets dirtyFlags to 1 under the lock and then calls s(). g() resets dirtyFlags to 0, and k() reports true while dirtyFlags is nonzero. The field starts at -1L. Functionally these are root-tag registration, invalidateAll, requestRebind, executeBindings and hasPendingBindings, but nothing in the names says so. The Javadoc on dirtyFlags refers to v(), which means nothing to a reader.

I'm renaming in place to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and I'm keeping the bodies and the locking exactly as they are. The comment on dirtyFlags has to follow the new name. Because g() and k() carry @Override, the base class and every sibling binding, including the ones that call u(rootSet_), must be renamed together or they won't compile. Any tests or callers that reach these methods still need a look. A test should check that hasPendingBindings() is true right after construction and false after executeBindings().